Several classes decode their stored strings through helpers with unclear names such as ef.eG in the com.twotoasters package, plus nM.qi, nX.jt and mh.cG in other places. These should go through one clearly named, shared decoder so readers can tell what each call does and the helper imports are consistent.

Right now ConfigStrings builds registration_number by calling ef.eG on encodedData with offset 33, length 61 and key 1935. Its other fields use differently named decoders. The same opaque helper, and its siblings nM.qi, nX.jt and mh.cG, show up in Background, AdWebActivity, KioskWebActivity, ProfilResmi and the image picker activity. Each call takes the same four arguments: an array, an offset, a length and a key. I am consolidating on HexStringDecoder.decode in com.braroRia.Clear.base. Renaming the twotoasters class where it sits would keep the odd package and leave the other helpers scattered. Each call site keeps its exact arguments, so every decoded value should stay the same, provided the new decode does what ef.eG did.

In this file I only change the import and the registration_number line. The XorKeyDecoder, StringDecoder and ShortXorDecoder calls stay as they are. I still need to check whether anything else references ef, nM, nX or mh before those classes can go. A test should confirm that registration_number decodes to the same string as before.